The list click handlers in CourseFragment's interview and make sections are wired through cryptic, single-letter adapter library names: `adapter.O(...)`, an interface `d` imported from `com.chad.library.a.a.c`, and an overridden `a(...)`. Nobody can tell what these do or find them in the library's documentation. The handlers should use the library's public, documented click-listener API, with behaviour unchanged.

In this fragment each list (the interview courses, the make courses, and a third list that reuses `CourseMakeAdapter`) builds its adapter and then calls `adapter.O` with an anonymous object implementing `d`. That object overrides `a(adapter, view, position)`, a method that takes a `BaseQuickAdapter`, the clicked view and the position, so it is clearly an item-click callback. The same package-path form shows up in `TemplateFragment` and `PersonalInformationActivity`. `OssVideosActivity` also calls `adapter.O` and `adapter.e`, though the import path is not visible there. I am moving all of them to the public names together so the codebase settles on one API.

The fix is a name mapping only. `d` becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, `O` becomes `setOnItemClickListener`, and `a` becomes `onItemClick`. The parameter list stays the same: `BaseQuickAdapter<*, *>`, `View`, `Int`. The handler bodies don't change at all, so what happens on a click should stay the same.

I am not adding a wrapper or a typealias around the odd names, because that would only hide them behind one more layer. The main thing to check is that the library version on the classpath actually exposes these public names with this exact signature. Otherwise the fragment won't compile.

A test should confirm that tapping an item in each of the three lists still triggers the same action for the position that was tapped.